Several activities hold throwaway local variables that are used only once, such as an intent built just to be started or an extras bundle read just once. This makes the code noisier than it needs to be. Tidy these spots in the OTP verification screen so each value is used inline, with no change in behaviour.

In OtpVerificationActivity, the SMS `verifyReceiver` copies `intent.extras` into a local `b` and then reads "verificationcode" from it with `b!!`. When `unew` is "0", the activity creates the login session, builds a `newIntent` for HomeMainActivity and then starts it. Both locals are read exactly once, and the same single-use pattern turns up in the home, intro and full-screen gallery activities. I'm inlining them here to match that cleanup. I'm not introducing a helper for starting activities, because a single `startActivity(Intent(...))` call is already as short as that would be.

Behaviour has to stay exactly the same. The `!!` on `intent.extras` still throws when the broadcast carries no extras, and the value is still trimmed and put into `etOtpVerify`. The order of `session.createLoginSession` before the navigation also stays. No test logic changes. A quick check that an OTP broadcast still fills and verifies the code, and that a user whose `unew` is "0" lands on HomeMainActivity, covers it.